Zipping a folder breaks when the folder holds a subfolder, because the subfolder is handed to the archiver as if it were a plain file. Unzipping also fails on archives that contain folders: a directory entry, or a file inside a folder that does not exist yet, cannot be written. Both directions need to handle folders so that real-world archives round-trip.

The folder overload of `getStream` currently collects files with `folder.listFiles()`. That call returns subfolders too. The archive loop then treats each subfolder like a file: it creates an entry from its name and calls `setSize(file.length())`. Writing that entry cannot work. I don't want to add recursion here. Entries only carry `file.getName()`, so nested names would collide. The archive is meant to be flat, so the better fix is to skip directories by passing `FileUtils.onlyFileFilter` to `listFiles`. I'll rewrite the loop comment to say that subfolders are skipped, not recursed. On the unzip side, each entry path is built under the target folder and, if it stays inside the target, opened directly with `FileOutputStream`. A directory entry such as "empty/" fails this way, and so does "sub/inner.txt" when "sub" is missing.

I'll compute the "is inside target" check once and keep it for both kinds of entry. A directory entry inside the target only gets its folder created, via `FileUtils.createPathIfNotExists`, which I still need to confirm handles an existing path quietly. A file entry gets its parent folders created first. The tests should cover two cases. First, a source folder containing an empty "sub" directory still zips cleanly. Second, an archive with "empty/" and "sub/inner.txt" unpacks to a real directory and a file holding the right byte.